In the card cell skin's preferred-width calculation, the local variable holding the skinnable cell is named `stackCell`, though the cell is a `CardCell`. The name misleads readers about what the code handles. It should be named after the card cell so the width logic reads clearly.

Today `computePrefWidth` in `CardCellSkin` takes the skinnable cell into a local called `stackCell`. It then walks up the scene graph from that node until it reaches a `ListView`, collecting the list view's width and the padding along the way. It returns the snapped list width minus that padding, minus the cell's own left and right padding, minus 1. Nothing in this class is a "stack" cell, so the name probably dates from an earlier design. It suggests a different component than the one being sized.

I'm renaming the local to `cardCell` everywhere it appears: the assignment, the starting node for the walk, and the padding lookups in the return. Behaviour stays identical: same traversal, same arithmetic, same raw `CardCell` type. I'm deliberately leaving the raw type alone to keep this a pure rename. No other files are changing alongside, so there is nothing else to check for consistency. No new test is needed, though existing width behaviour should still pass.